Log lines written right after midnight are stamped as hour 24, for example [24:00:30], even though they land in the new day's file. Timestamps should use the normal 00–23 hour range so each day's log reads in order and can be parsed consistently.

Right now the kick listener writes its log line with SimpleDateFormat("kk:mm:ss"). The kk pattern gives hours 1–24, so the hour after midnight comes out as 24. The file name comes from the date, and that date has already rolled over. So the new day's file starts with [24:…] entries that sort after the evening lines and look like they belong to the day before. The comment above the write says the same thing. The fix is to use HH, which gives hours 0–23, zero-padded. Only the format letter needs to change, not the way the time is read.

The same kk pattern is used for chat, commands, block break, place, pickup and drop, so they all need HH too. Otherwise the logs would stay inconsistent. The comments that describe the hour range need updating as well. A test should check that every log line matches an hour of 00–23, two-digit minutes and seconds, and a trailing message.